The supplier return editor needs Enter in its delivery document field to import rows from the chosen delivery. Today the key listener for that field only works for the internal delivery correction panel. That leaves the supplier return without the same keyboard behaviour.

Right now DeliveryDocKeyListener keeps a reference to an InternalDeliveryCorrectionPanel. On keyReleased with VK_ENTER it calls changeDelivery on that panel, so it is tied to that one editor type. SupplierReturnEditor also has a delivery document field. There, Enter should call importFromDelivery, and I'd rather not copy the listener class.

I could pull out a shared interface that both editors implement. The methods have different names and meanings, though. The lighter fix is to keep a Runnable, enterTaken, and bind it in one constructor per editor through a method reference. The sibling listeners (SupplierKeyListener, DateKeyListener, RecipientKeyListener) are getting the same treatment, so the style stays consistent. The field editor goes away, so anything that read it would need a look. The existing constructor keeps its signature, and the internal correction behaves as before. A test should check that Enter calls the right method for each editor and that other keys do nothing.